The view binding classes for our layouts look up child views through a helper with an unclear name, a_2.a from package o3. In other bindings it is a separate ChildViewFinder helper. Nobody reading the code can tell what that call does, and the bindings do not agree on one lookup. They should all use the standard AndroidX view binding child lookup, so the code reads clearly and behaves the same in every binding, including this friend convenient store list binding.

Right now the bind method in FriendConvenientStoreListLayoutBinding looks up each required child with a_2.a(rootView, id) and casts every result except holderViews to the declared type. If a lookup returns null, it breaks out of the labelled missingId block. That covers common_root_layout, holderViews, iv_back, ivRight, recycler_view and title. The lookup works, but the name a_2.a says nothing about what it does. Other bindings use different helpers, either the same o3.a_2 or a bindings.ChildViewFinder. So the project ends up with several ways to do one job.

I'll replace the import with androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). The casts, the null checks and the missingId breaks stay exactly as they are. holderViews stays an uncast View, as its comment says. I'm not writing a fresh local helper, because that would just add another unclear wrapper. The AndroidX call is the documented one and is the same call I'm using in the other binding classes. One thing to check is whether androidx.viewbinding is on the module's classpath. Some of the other binding classes already import androidx.viewbinding.ViewBinding, so it probably is, but the build config still needs a look. Once nothing references o3.a_2 any more, I can probably delete it, but I need to search the whole project first.

A test should inflate this layout and confirm that bind returns every field non-null with the right types. A second test should use a root missing one id and confirm that the missing-id failure path still fires and reports that id.